Every kind of TaskRunnable other than 0 currently hands its work to a Yandex SDK internal class. That ties the app's ad setup to the Yandex SDK even when no SDK work is needed. Those kinds should simply report ready to their callback, without starting any ad SDK.

Right now TaskRunnable.run switches on kind. Kind 0 loads an own ad unit from the store in first, with the callback in second and the config in third. Every other kind falls to the default branch. That branch casts first, second and third to opaque Yandex types (tb.a, pv, um) and calls a static j on them. What that call does is unclear, but it needs the SDK. Nearby code now reports readiness through AdCallback2. SdkInitCallback sends true once the Yandex SDK has finished starting, and the simple backends call listener.onResult(true) directly. So the default branch should do the same: cast second to AdCallback2, call onResult(true), and ignore first and third.

Because the cast is raw, a non-callback in second would throw ClassCastException, so I still need to check every caller that builds a non-zero kind. Any caller that actually relied on the Yandex call is worth a look too. A test should run a non-zero kind with a recording callback and check that it gets exactly one true. It should also check that kind 0 behaves as before.